The top bar's overflow menu has a "Share" entry, but tapping it doesn't share the app. It goes through the feedback-sending path instead. Tapping Share should open the system share chooser so users can pass the app on to others. A test should cover this path too.

The menu action behind the Share row, `OpenAndCloseAction.openAndClose`, calls `FeedbackSender.send` with the captured context and then closes the menu through `$closeMenu.z()`. So the Share entry behaves like a feedback action. The fix is to call `FeedbackSender.share` instead, probably a helper that starts a chooser around a send intent. I keep the order as it is, share and then close, so a throw from share still skips the close. I update the doc comment to say it shares the app. I'm not building a separate action class, because the existing one already has the context and the menu handle it needs.

For coverage, I'm extending the existing top-bar test rather than writing a new one. After the settings assertion, it reopens the menu with the third top-bar button and clicks the `menu_share` row. It then checks that the next started activity's action is `Intent.ACTION_CHOOSER`. That pins down that the user actually sees a chooser, not a direct send or nothing at all. I also rename the test to say that it covers sharing.